The creature stat fields and their accessors carry the wrong names. The hit-point stat is called `equipment`, and the ItemRules holding equipped items is called `equipment2`. The attack, defense, magic and speed stats are named `hitPoints`, `magicPoints`, `skillPoints` and `resistances`, and the player's unit weight is read through `getSpeed()`. As a result, code such as bashing doors, spell backfire checks, action costs and the status line reads as if it used a different stat than it does. That makes it easy to introduce real bugs. Every name should match what it holds, with game behaviour and save files unchanged.

In Creature2 the names are shifted against their meaning. `equipment2` is the ItemRules that holds worn items, and it is exposed through `getEquipment2()`. `equipment` is a Stat with `setCurrent`, `getValue`, `getMax` and `addValue`, and it is plainly hit points: `dieSilently` zeroes it, the spike trap subtracts from it, `isCritical` compares value against max, and the status text colours it as HP. The stat called `hitPoints` feeds the door-bash roll, which is an attack check. `skillPoints` drives spell backfire, and `resistances` divides action cost, so those are magic and speed. Effect already documents stat selectors as 1–4, and the status line prints four values in that slot order. From those two, the 1–4 order reads as attack, defense, magic, speed.

The root problem is only naming, so I want a pure rename with no change in arithmetic. I could leave the fields alone and add comments, or add well-named aliases. But the misleading names would still be what every caller types, and comments drift. Renaming the declarations and every use makes the code say what it does.

The order of renames matters because the names form a chain. The Stat fields are probably declared in Entity, so `hitPoints` has to become `attack` before `equipment` can become `hitPoints`. Likewise Entity's Stat `equipment` has to be renamed before Creature2 can call its ItemRules field `equipment`. Otherwise the subclass field shadows the parent's and silently changes what unqualified uses refer to. The accessor has the same problem. Entity apparently has `getEquipment()` returning a Stat, which Effect calls today. If Creature2 gains `getEquipment()` returning ItemRules while that still exists, the return types conflict and it won't compile. So the Entity getters become `getHitPoints`, `getAttack`, `getDefense`, `getMagic` and `getSpeed` first. In Player, `getSpeed()` currently returns unit weight for the score formula, and its own comment already says "unit weight". It has to become `getUnitWeight()` so that `getSpeed` is free for the stat.

Save compatibility is the edge case I care most about. The stream constructor reads base state, then inventory, then equipment, and `save` writes in that same order. I am only changing names, never the order of reads and writes, so existing saves should load as before. The `fallAsleep` handling on load is untouched. Odd names like `isImmobile2` and `isFlying2` are unclear, but they are outside this rename and I'll leave them.

Other files need matching edits. Effect's stat selectors and its fire and heal branches use the old getters, and its comment listing the stat numbers should name attack, defense, magic and speed. Player uses `equipment2` for auto-equip, weapon lookups in `getActionCost`, shield handling and missile slots. It also uses `skillPoints` in `canUseItem` and `resistances` in its cost formulas. Whatever else references these fields or getters probably needs a sweep too, and the compiler will catch most of it once the Entity names change.

Tests should pin that behaviour is identical. ItemRulesTest should use `getEquipment()` for the rules. It should check that removing the chain mail lowers `getDefense()` by exactly the mail's defense, and that removing the ring of vigour drops `getHitPoints().getMax()` by 3. The wand of slowness case should read the rat's speed through `getSpeed()`. I'd also want a save/load round-trip asserting that hit points, the four stats and equipped slots come back unchanged.